Schedule-cancelled notifications currently end up on whatever channel `channelId` names, not on the "Schedule Cancel" channel they are built for. Users cannot control these alerts through that channel. The notifications should appear on the "Schedule Cancel" channel and stay grouped under their summary notification.

In ScheduleCancelledNotifier the builder is created with NotificationCompat.Builder(context, "Schedule Cancel"). Later in the chain, setChannelId(channelId) is called, and because the last value set wins, the notification is posted to channelId instead. The existing comment even says this. So the "Schedule Cancel" channel never gets these notifications, and its user-facing settings have no effect on them. From how the summary is built, channelId probably acts as a group key and not as a real channel.

The fix is to replace the setChannelId call with setGroup(channelId). The constructor channel then stays in force, and the notification still bundles under its summary. I will also rewrite the comment to match. One thing still needs a look: the "Schedule Cancel" channel must be registered before posting. The summary notification must also use the same group key, with setGroupSummary set. A test should check that the built notification's channelId is "Schedule Cancel" and that its group equals the passed channelId.